When a geolocation result lacks a suburb or a neighbourhood, the address zone built from it contains the literal word "null" (for example "null Palermo"). The zone should hold only the parts that exist, so stored and displayed addresses read correctly.

Right now the zone-or-neighbourhood value on domicilioDAO is set by concatenating getSuburb(), a space and getNeighbourhood() from nxNgStartGeolocation. String concatenation turns a null into the text "null", so any result missing either field yields a zone like "null X" or "X null". That is the whole cause.

I'll read both values into locals and choose: if the suburb is null, use the neighbourhood; if the neighbourhood is null, use the suburb; otherwise join them with a space as today. When both are null the zone becomes null rather than "null null". That seems the honest "no zone" value, though callers of getZonaOBarrio probably need a quick look to confirm they tolerate null. I'm leaving empty strings alone: they would still produce a leading or trailing space, and that is a separate concern. Tests should cover four cases: both present, each one missing, and both missing.